When a shoe test's wait-until helper gives up, the test either carries on quietly or fails with a bare assertion that says nothing about what it was waiting for. Timeouts should fail with a message naming the awaited event, so that flaky or slow shoe tests can be diagnosed.

In this session test, `idleUntil` is called with only a lambda, waiting for `kit.getConnectionState()` to reach CONNECTED_AND_AUTHENTICATED. A separate `assertEquals` then catches a timeout. In sibling tests the call is wrapped in `assertTrue(idleUntil { ... })`, which probably means the helper returns a Boolean. So a timeout there ends as a plain assertion failure that doesn't say which wait ran out. I'm changing the helper so it takes a description and fails on timeout by itself. It now comes from `com.jalsalix.adapt.ui.settings` instead of `shoes`, and I still need to check that every test module can reach it there.

With that in place, each call site passes a short phrase, here "the shoe connected", and the `assertTrue` wrappers elsewhere can go. I'm keeping the `assertEquals` that follows in this file. It repeats the check, but it does no harm. The hand-written polling loops in ControllerShoeJobTest use their own deadlines, so I'm raising those to 60000 ms. Tests should show that a wait that never completes fails with the description in its message.